The Android gallery plugin code is cluttered with local variables that are assigned and never read. Examples are captured exception strings, a recomputed byte count, a decoded bitmap's width and height that go unused, and a pair of variables named as halves that actually hold full dimensions. These trip IDE and lint warnings, and the misleading names make the sample-size loop harder to follow. I want the dead locals and needless temporaries gone, with no change to what the plugin returns or does.

In AndroidGallery, the PNG loading path compresses a bitmap into a ByteArrayOutputStream and stores the bytes in pngBytes. Before that store it reads bos.size() into a local, after the store it overwrites that local with pngBytes.length, and nothing ever reads it. Each catch block, including the one around fis.close(), saves e.toString() into an unused string. The sample-size calculation copies width and height into halfWidth and halfHeight. A comment then has to explain that these are not halves. The decode helper reads the bitmap's width and height into locals inside a null check and drops them. The rotation helper assigns the result of createBitmap to a local only to return it.

I will delete the dead locals and leave the catch blocks with their existing fallbacks. Where a temporary only feeds a return, I will return the expression directly. In the sample-size loop I will divide width and height directly and drop the half-named copies along with the comment that only defended them. Renaming the copies is the alternative, but it would keep an indirection that adds nothing. The loop condition stays the same: keep doubling s while either width / s >= maxWidth or height / s >= maxHeight. Returning the decode result directly still returns null when decoding fails.

The same cleanup probably belongs in the sibling classes. GWPlugin has a token local and an unused bytes variable in LoadPngBytesFromPath, whose result is meant to be dropped anyway. UnityProxyActivity has several such locals, plus an Objects import that only they need. ImageCapture has similar ones too. A test should confirm that loadPngBytes still fills pngBytes and falls back to an empty array on a missing file. It should also pin the sample size for a few dimension pairs, so the behaviour is shown to be unchanged.